Layouts built with the view-binding node builder cannot have their views placed beside one another. The container y.h now makes is a RelativeLayout, and relative rules need a sibling's view id, but built views get no id. Parts also have to be passed as arrays, even when there is only one. Layout nodes should be able to hand out a stable id that their views carry, so siblings can be placed relative to them, and adding parts should be easier.

Today g keeps a view class and a list of parts. Its build method makes the view, adds it to the parent and applies each part, but it never gives the view an id. Since y.h now produces a RelativeLayout whose children are placed by rules, a sibling needs some id to refer to. I will give g a lazily generated id through viewId(), so only nodes that something actually points at spend a generated id. Build sets that id after the parts have run, so a part that sets its own id cannot override it. Nodes that nobody asks about keep NO_ID and stay untouched. One edge case: if the same node is built more than once, every view it produces gets the same id. That is fine as long as the views land in different parents, but it is worth keeping in mind.

For convenience, e becomes varargs and f adds a single part. Existing callers that pass arrays still compile. A test should check three things: a built view has no id until viewId() is called; once it is called, every later build uses that same id; and the id is still set after parts that change the id have run.